The store search and store selection repository calls now require an extra true/false option. The delivery choice presenter still calls them the old way, so it no longer builds. It needs updating so that delivery store lookup and selection behave exactly as they do today.

Right now the presenter runs storeSearchRepository.findStoreByGeoLocationForm(StoreType.ALL, geoLocationForm). On a successful status it copies the destination, sets the copy's order type to DELIVERY, its store number to the delivery store id and its geo form to the search address, then calls storeRepository.selectStore on that copy. A failed status passes through unchanged, so no store is selected. Both repository methods now take a trailing boolean, and these two calls are probably the only compile errors left in this file. The carryout, campus, disambiguation and address-search presenters all pass false, and I'll do the same here. I still need to check in the repository that false matches the old default path, so that nothing changes for this screen.

I could add overloads that keep the old signatures, but the other callers pass the value explicitly, so I'll follow them rather than hide the choice. Nothing else in the flow changes. The copy still leaves the caller's destination untouched, and the failure branch is left as it is. A test should check three things with mocked repositories. Both calls receive false. On success, selectStore gets a copy with DELIVERY and the returned store id. On failure, selectStore is never called and the subscriber gets the failure status.